The UI-thread runnables in the reader engine set and check view visibility using bare integers such as 8, 4 and 0. Comments are needed to say what each number means. The code should read on its own terms, with the same behaviour, so that later edits are less error-prone.

In BookResultsUpdater, run() adds each hit to SearchActivityAllBook.adapter and updates countView. It then checks whether the activity's list has visibility 8. If so, it sets the list to 0 and sets progressBar1 to 8, which swaps the progress bar for the list on the first batch. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use the View constants directly and import android.view.View. The comment then shrinks to its point about the first batch. Behaviour is unchanged because the constants have the same values.

The same pattern shows up in SearchResultsUpdater, the apply-adapter runnables, SearchViewExpandListener and AllBooksQueryListener, so they get the same treatment in this pass. Where other magic values sit next to these, I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. There is no new logic here. The first-batch swap only fires while the list is still GONE, and that condition should stay exactly as it is. Any test should confirm that the first batch still makes the list visible and hides progressBar1.